In the contact list adapter, getView uses a misleading local name, catalog, for the index where a section begins. It also looks the row's item up a second time even though contactItem is already in hand. The adapter should read clearly while rendering exactly as it does today.

Right now getView stores getPositionForSection(getSectionForPosition(position)) in a local named catalog. That clashes with holder.catalog, the header view, which makes the section-header check hard to read. Further down, it fetches items.get(position) again into item just to set the title and the radio selection. Yet contactItem is already used for the header text a few lines above, so it is probably the same row. I'll confirm how contactItem is obtained before folding the two together. If it came from anywhere other than items.get(position), the change would alter behaviour.

The plan is to rename the local to sectionStart and to drive the title and selection off contactItem. The header condition, position equal to the section start, stays exactly the same. This is a pure cleanup, like the matching renames in SideBar, so no behaviour should move. A quick check is that section headers still appear only on the first row of each section, and that names and selection state match the underlying items.